The win and game-over screens pass a bare number as the text alignment, so a reader cannot tell how "CONGRATULATIONS" and "GAME OVER" are meant to be positioned. Other magic numbers across the game have the same problem. The code should state its intent plainly, and nothing should look or behave differently.

When gameState is 9, the end-of-game branch draws win.png or loose.png centred on the screen. It then calls drawText with a final argument of 1, which appears to be an anchor. Under MIDP, Graphics.HCENTER is 1, so the text is horizontally centred on x = w / 2. Swapping the literal for the platform constant keeps the value the same and makes the intent obvious. The drawImage calls beside it already use Graphics.HCENTER | Graphics.VCENTER, so this also makes the two consistent. I will not add VCENTER or TOP to the text anchor, because that would move the text. The argument 4 is also unclear, but I don't know what it means, so I leave it as it is.

This is part of a wider cleanup. In the energy sprite, 17 becomes TOP|HCENTER and a gameState of 3 becomes BBSGame.LOAD. I still need to check whether 9 has a named state I could use later. A test should confirm that both end screens render exactly as before, with the text at the same positions.